The photo edit helper has several public methods that only forward to another member under a different name: setting the cart item, setting face info, applying face focus, and applying grayscale. The cart item class has similar forwarders. Having two names for each call makes the API confusing. Each operation should have one name, and every caller should use it.

Right now setCartItem and setFaceInfo both call loadFromCartItem. applyFaceFocus only calls resetToFaceDetection, and applyGrayscale only returns toGrayscaleDrawable. None of them adds any behaviour, so I can delete them and point callers at the real members. The main caller is the cart item's helper builder. It calls loadFromCartItem only when hasFace() is true, then always calls resetToFaceDetection and updateLayout. That order and that condition have to stay exactly as they are. Its comment still mentions applyFaceFocus, so I should reword it to the new name. Inside loadFromCartItem, the face is read through getPrimaryFace. That is probably one of the cart item's alias getters, and the real one is getFace, so I'll read the face through getFace instead.

The null check in loadFromCartItem stays, so a null cart item still leaves faceCenter, face and faces untouched. Keeping an alias around as a deprecated method would still leave two names, so I'm deleting them outright. That means every call site has to move in the same change: the deals screens, the photo bundle fragment, and anything that calls applyGrayscale, which still needs a search. A clean compile is the main check. A test should confirm that a helper built from a cart item with a face gets its face center and faces from that item. Built from an item without a face, it should still be laid out through resetToFaceDetection.